The chart data source still reads its resolution scales from a separate `TimeScales` holder. The stats tracker and task stats code now take those scales from `StatsTracker`. The resolution provider should use the same scale definitions, so that every component shares one source and the chart keeps compiling after the consolidation.

Right now `ResolutionSeriesProvider` builds its `intervals` array from `TimeScales.SECONDS_SCALE`, `MINUTES_SCALE` and `HOURS_SCALE`. When the requested width is zero it also falls back to `TimeScales.SECONDS_SCALE`. The other classes are switching to `StatsTracker` for these constants. That includes `StatsTracker2.createStore` and `TaskStatsBase`, which compares scale ids. Keeping a second reference here would leave this class tied to a holder the rest of the code no longer uses. If any code relies on the scale objects being the same instances, this class could end up out of step with the stores that answer `queryRange`.

The fix is to point the three array entries and the zero-width fallback at `StatsTracker`. The order and count stay the same, so the array still lines up with the thresholds array at the same index. I should also grep for other remaining `TimeScales` references. A test should check that a zero-width request still asks the source for the seconds scale, and that wider ranges pick the minutes and hours scales as before.